In the activity wizard list, the edit and delete buttons on an activity row don't reliably respond for the activity they sit on. Selections also go wrong when the same activity id appears more than once in the selected set, because some copies survive. Row-dependent behaviour can also use a stale row index. Each row's buttons should act on that row's activity, and selection cleanup should be complete.

In getView the adapter reuses a ViewHolder from convertView and then colours and fills the row, but it never refreshes activityPositionIndex for the row being drawn. Anything that reads that field later can see the value from some earlier row. I'll set it to position - 1 right after the holder is resolved. The minus one probably accounts for a leading header row, which I should confirm against how the field is read. In the method that binds the action row, btnEdit and btnDelete are looked up and shown or hidden when idActionItem matches, but no click listener is tied to the current item there. So I'll call setBtnEditListener and setBtnDeleteListener with that item right after the lookups, before the visibility check, so a recycled view never keeps a listener bound to an old activity.

checkSelectedFood loops forward over selectedIds and removes entries as it goes. After each removal the next element shifts into index i and is skipped, so back-to-back duplicates of the same id survive. Looping from the end down to zero fixes this without keeping a separate counter. A test should fill selectedIds with two adjacent copies of one id, call checkSelectedFood for it, and check that no copy remains. Another test should bind a recycled row to a new item and check that its edit and delete buttons act on that item.